On the product rename screen, confirming a new name connects to the headset, shows a waiting dialog and waits up to 10 seconds for the device to report the rename. When that wait does not end normally, for example when it runs out of time, the waiting dialog is not reliably closed, and a timeout is treated as a failure instead of simply ending the wait. The user can be left looking at a spinner that never goes away. However the wait ends, the dialog should close, and a timeout should end quietly.

Today the save branch of ProductRenameClickListener reads the edited name at click time and gets RenameViewModel from the activity. It builds a device-control flow on the view model's scope for the device name and puts a 10-second limit on it. It wraps that in a ModeErrorHandler built with code 1. On top of that it stacks an onEach-style step that dismisses the alert, three onStart-style steps (clear flag, show the waiting dialog, connect with the new name), a second ModeErrorHandler bound to the activity, and the error-flag step. It then launches the whole chain in activity.scopeOf(activity). The wrappers have opaque names (b0_2, d0_2, z_2, b9.e_2.N and so on), so it is hard to tell which ones catch, which ones complete, and whether anything closes the waiting dialog on every exit path.

I think the cause is that closing the waiting dialog depends on the shape of these handlers. The dialog's own dismissal runs in onEach, so it only fires when the device actually emits a result. A timeout or error goes to ModeErrorHandler. From here I cannot tell what that handler does with the dialog, and it probably does not close it. The fix I want is to make the two intents explicit: a timeout ends the flow quietly, and an onCompletion step closes the waiting dialog whatever the cause.

I'll write the chain with the standard kotlinx FlowKt operators (onEach, onStart, onCompletion, launchIn) so its meaning is plain. The device-watching flow and the 10-second limit move into a small RenameFlows helper. renamedDevice takes the application context and the device name. withinSeconds applies the limit and turns expiry into a normal end instead of an exception. That lets me drop the RenameViewModel lookup and the code-1 handler entirely. I could instead keep ModeErrorHandler and add a dismiss call inside it, but that handler is shared and its modes are unclear, so changing it risks other screens. The waiting dialog is the CustomAlertDialog held by activity.insetsHelper. The field name is unclear, but it is what the dialog lives in, and the dismissWaiting lambda calls dismiss() on it. The flow is then launched in activity.lifecycleScopeOf(activity).

Ordering has to stay the same. The outermost onStart runs first, so the connect step with the new name runs, then the waiting dialog appears, then the flag is cleared, then the timed flow is collected. On completion, the inner dismissWaiting runs before ErrorFlagCoroutine. The new name is still read when the user clicks, not at launch.

Edge cases. onCompletion also runs on cancellation, so if the lifecycle scope is cancelled while the activity is going away, dismiss is called on a dialog whose window may be closing. That path needs a check. If the device emits after the wait ends, nothing should reach DismissAlertCoroutine. If connecting throws, the waiting dialog may not have appeared yet, and calling dismiss on it should do no harm.

Other work: RenameFlows needs to exist with those two functions, and lifecycleScopeOf must be available on the activity. A test should pin down that with no device reply the wait ends after 10 seconds without an error and the waiting dialog is dismissed. It should also check that a normal reply runs the alert dismissal and then closes the dialog. Finally, it should show that the start steps run in connect, show-waiting, clear-flag order and that the error flag step runs after the dialog is closed.